The active-tab presenters are hard to read because their lifecycle hooks have opaque one-letter names (e, f, h). The banner view's method names also mislead: when the banner is disabled or missing, the code calls a "show progress" method. Callers should be able to tell what each call does from its name.

ActiveTabPresenter overrides three lifecycle methods named e(), f() and h(). e() returns false. f() nulls bannerView so pending network callbacks stop touching it. h() returns null. The names say nothing about intent. In showBanner, a null or disabled banner triggers bannerView.showProgress(), which reads as if something is loading when the banner is really being switched off. Enabled data goes to showBannerList. The interface's own doc says "shows progress first", which hides what the call is for. I'm renaming to isActive, release and getPresenterType, and the BannerView methods to hideBanner and onBannerDataLoaded.

These are interface methods, so the base presenter interface, HotActivePresenter, every BannerView implementer and the interface doc all change together. Any other callers across the project still need a check. Behavior must stay identical. A test should pin down two things: release() clears the view so later callbacks do nothing, and a null or disabled banner calls hideBanner rather than the data path.